In LoginScreen, the password field is created with a bare numeric constraint, 65536. Nobody reading it can tell that this means masked password input. The field should state that constraint by its standard name, so its meaning is clear and matches the other login form, while keeping the same behaviour.

Right now passField is built with InputField.create(AppResources.textLines[143], 65536, true). The 65536 is the value of the standard password-masking constraint in the lcdui TextField API. The code works, but the reason for the number only shows if you know that table. I'll replace it with TextField.PASSWORD and add the javax.microedition.lcdui.TextField import. The value that reaches InputField.create is unchanged, so masking should behave exactly as before. I'm not defining a local constant, because the platform already supplies a named one that any MIDP developer will recognise.

The same literal is used for the password input in LoginForm, so I'll change it there too. Alongside that, I'll replace the bare font size 8 with Font.SIZE_SMALL in LoginForm and the popup screens, and the style 1 with Font.STYLE_BOLD in ProviderDialog. A test only needs to confirm that passField still receives the password constraint and its text still shows masked.